The remote-upload path and the upload-session bookkeeping in FileTransferHandler carry nullable types that can never actually be null. Examples are the HTTP response body, the names passed to the temp-file listing filter, and the set of received chunk indices. Because of this, the code is cluttered with `?.` safe calls and `!!` assertions that hide real intent and could mask a genuine bug later. I'd like these types to say what is actually guaranteed, so the code reads honestly and the compiler does the checking. Behaviour should stay exactly the same.

Right now the remote upload declares its response as an HttpResponse of a nullable InputStream. That forces `resp.body()?.close()` on the non-2xx path, the oversized content-length path and the RuntimeException handler, plus a `resp.body()!!` when handing the stream to streamRemoteFile. The response comes from HTTP_CLIENT.send with BodyHandlers.ofInputStream(), and for a response that send returns, that handler yields a stream, not null. So the nullable type argument is wrong, and every safe call or assertion after it is noise. Typing the response with a non-null InputStream lets all four sites use the body directly. The behaviour on each error path stays the same: close the stream, log, then rethrow or throw IllegalArgumentException.

The same pattern appears in two other places. The temp-directory cleanup lambda passed to listFiles annotates its parameters as `File?` and `String?` and then uses `name!!`. In the upload session, receivedChunks is declared as a MutableSet of nullable Int, so the stream filter has to take `Int?` and unwrap it. Chunk indices are always real integers. Making the set MutableSet<Int> lets the filter compare `index < expectedChunkCount - 1` plainly. Callers that add to the set or check `contains(expectedChunkCount - 1)` should still compile, though I want to check any other call sites for receivedChunks. For listFiles, I'll drop the explicit types and let Kotlin infer them from the FilenameFilter SAM. The platform type will allow `name.startsWith` without the assertion.

I could instead keep the nullable types and add explicit null handling, for example skipping a null name or failing with a clear message on a null body. That would defend against states the APIs don't produce and would keep the misleading signatures. Matching the declared types to the real contracts is the honest fix. There is one edge I care about. On the error paths, a null body would previously have made the close a silent no-op and would now throw a NullPointerException. Because BodyHandlers.ofInputStream gives a body whenever send returns a response, I don't expect that to happen. Nothing else in the file needs to change.

Tests should show that nothing observable moved. A non-2xx remote response should still close the body and raise "Remote server returned HTTP" with the code. An advertised content-length above maxSize should still be rejected with "Remote file exceeds size limit". A successful download should still stream to the temp file and compute its digest. On the session side, the received-byte calculation should still count full chunks below the last index and treat the final chunk separately. The temp-file sweep should still match only names with TEMP_FILE_PREFIX and TEMP_FILE_SUFFIX.